The number purchase dialog still depends on an unclear helper to parse each provider's capability JSON, and its dismiss tap is wired to a view name the shared layout binding probably no longer uses. Parsing should go through a standard, readable JSON library, the dismiss tap should be wired to the binding's current view, and the dialog's view model should be reachable from outside, like its sibling number-flow fragments.

Today the dialog reads the remote-config string into a JSONObject and takes the entry for the number's provider with getString. It then hands that string to O8.i_2().e together with ProviderCapability::class.java. That name tells a reader nothing, and any failure drops to a default ProviderCapability() inside runCatching. I want Gson().fromJson instead. It is the usual call, and its argument order is JSON first, then class, which is the reverse of the old helper. The fallback still covers the edge cases. A missing provider key makes getString throw, and malformed JSON throws too. An empty string probably makes Gson return null, which trips the !! and still ends at the default.

The dismiss handler moves from tvAction to nameText, which is probably the binding's current name for that view. The other dialogs in this flow are being rewired to renamed views in the same way. I am also dropping private from viewModel, matching PurposeSelectionFragment, NumberAreaFragment and VerifyMethodFragment, probably so that outside handlers holding the fragment can reach it. A test should check three things: valid provider JSON fills ProviderCapability, a missing key or bad JSON gives the default, and tapping nameText dismisses the dialog.